If an object is committed again while its database save is already queued or running, the later commit is dropped. When that save has already read the object, the newer state never reaches the database until some unrelated commit happens. Every commit should end up persisted.

Right now commitSync queues an object only when setCommit(true) succeeds, meaning the object is not already pending. The pending flag stays set until the save's run finishes and calls setCommit(false). A commit that arrives while the object is queued or saving is silently ignored. That is harmless if saveDb has not yet read the fields, but lost if it already has. The one-at-a-time queueing is worth keeping, so I won't enqueue duplicates. Instead I'll record the missed commit in a per-object changed flag, set when setCommit(true) fails.

The save task clears changed just before saveDb, so any commit that lands during the save sets it again. After the pending flag is cleared, if changed is set and setCommit(true) succeeds, the object goes back on syncQueue. The setCommit guard stops a double enqueue if commitSync won the race in between. The changed field has to exist on the synced object class, probably as an AtomicBoolean, and that class needs a look. A test should commit during a slow saveDb and check that exactly one more save follows and that it stores the final state. It should also check that a commit with no concurrent save queues only one save.